The network DTOs import Gson's SerializedName under the alias JsonName. That hides which library actually maps these fields, makes the code harder to search, and looks like a custom annotation to anyone new to the module. The restaurant details DTO should use Gson's annotation under its real name, as the rest of the networking model package should, with every JSON key mapping exactly as it does today. Any comments that refer to the alias should be reworded to match.

RestaurantCommonDetailsDto maps each constructor property to its JSON key with an aliased annotation, JsonName, which is simply Gson's SerializedName imported under another name. The key strings ("id", "orderStartHour", "lat", "lng", "facilityOpenHours", "channels" and the rest) are right. The alias is the only issue. It reads like a homegrown annotation, and a search for SerializedName finds only the import line in this file, not the annotation sites. The same alias appears across the package: auth, payments, referral code and the other restaurant DTOs. So I will drop it everywhere in one pass rather than leave the modules mixed.

The fix is to import SerializedName directly and write it at every site, leaving the key strings untouched. I will not touch use-site targets. This class and a few siblings, such as OpenTimeDto and ClosedRestaurantReasonDto, use the bare annotation, while RestaurantFullDetailsDto and the payment DTOs use @field:. Making those uniform is a separate change that could alter how Kotlin places the annotation, and I want this rename to have no behavioural effect. The type stays the same, so the annotation should land wherever it lands now. The nullability is also unchanged: orderStartHour stays the one non-null field. Where a KDoc names the alias, as RestaurantFullDetailsDto's does, I will reword it to say SerializedName. I also need to check the files not yet covered for any remaining JsonName import or mention, because a leftover import of the alias would still compile and defeat the purpose.

For verification, a Gson deserialization test per DTO should confirm that a sample payload still fills each field under its key. For this class that includes the nested facilityOpenHours, driveThruOpenHours and channels. The test should also check that a payload lacking orderStartHour still behaves as before.